The product and home-screen code is hard to read because names don't match what they hold. In the product detail parser, the loops over image and color entries call each single entry `array`. The product sort's banner accessor is named as if it returns a URL, but it returns a whole banner object. Callers also have to cast product images to banners. I want names that say what they hold, with parsing and display behaving exactly as they do now.

In the detail parser, each loop over `images` and `colorItems` takes one `ResultItem` at a time but names it `array`. The image loop builds a `Banner` from "imageUrl" and sets its info title to `productCode`. The color loop fills a `ProductColor` from "sku_id", "attr_val_name", "sku_code", "sku_amount", "img_url", "sku_price" and "conversion_param". It marks the color on sale only when "is_sale" equals 1 and adds each color's inventory to a running total. The `array` name suggests a collection and slows down anyone reading the field reads. I'll rename it `imageItem` in one loop and `colorItem` in the other. I'm keeping this to a rename and not pulling the loops out into helper methods, so the behavior clearly stays identical. The null-or-empty guards stay as they are, so missing lists are still skipped.

Alongside this, the banner accessor on `ProductSort` becomes `getBanner`. Every caller needs updating: the hot, classic, new and big home sort views, including their click handlers and the javadoc that mentions it. Other callers probably exist and still need a search. The big view's cast to `Banner` on `getImageList().get(0)` goes away, which only compiles if the product's image list is typed as banners. I still need to check that. A test should pin the parser output: image URLs and info titles, every color field, the sale flag only for exactly 1, and summed inventory, e.g. 30 and 12 giving 42.